In `getCfgAbsolutePath`, the local variable that holds the result of `initProjectPath()` is named `aproject_abs_path`, a stray-prefixed name that is unclear and out of step with naming elsewhere. It should read plainly, with no change to what the method prints, finds or throws.

Right now `getCfgAbsolutePath` stores the result of `initProjectPath()` in `aproject_abs_path`. The method prints it as "path=..." and uses it again only in the `DCSCryptoAPIException` message when `config/cesapi.properties` is missing. The config file itself is resolved against the working directory, not this path, as the existing comment says. The leading "a" has no clear meaning and makes the variable look like a different concept, so I'm renaming it to `project_abs_path`. The variable is local, so nothing outside the method is affected. I'm keeping the change to a rename and not touching the lookup, even though the comment points out the mismatch between the lookup and the error message.

Both uses have to change together: the println and the exception message. Missing one would break compilation, so the compiler catches it. A test should confirm that when the file is absent, the exception message still contains the project path, and the method still returns the working-directory absolute path when the file exists.